The web settings accessors have names that do not match what they store, and it makes the tab's web client very hard to read or change safely. Ad blocking is gated on something called "night mode", the real night mode lives behind `isNightMode2`, the user-agent index is read through `getTextZoom`, and the SSL warning policy comes from `getFontSize`. Anyone reading the client will misread it, and editing it invites real bugs. Every accessor should be named after the preference it actually reads or writes, and every caller updated. User-visible behaviour must stay exactly the same.

The tab's web client reads nearly all its settings through accessors whose names describe something else. In `SharedWebSettings`, `isNightMode` returns the "ad_block" preference. `isNightMode2` returns "night_mode". `getTextZoom` returns "user_agent". `getFontSize` returns "ssl_warning". `isPrivateMode` returns "accept_cookies". The client's calls look wrong as a result, though they do what is intended. One example is `url.startsWith("http") && settings.isNightMode()` before ad blocking, in both `onPageFinished` and `shouldInterceptRequest`. The client also gates opening external apps on `isBlockNetworkImage`. It gates storing history and favicons on `isLoadImages`, and picks popup blocking from `isBlockPopups`. From the call sites, these probably read "third_app", "incognito_mode" and "power_adblock".

The cause is purely naming. The stored keys are correct, but the method names bear no relation to them. So the fix is to rename each accessor after its key and leave the keys and logic untouched. I considered a thin layer of correctly named wrappers over the old methods. I rejected it because the old names would stay in the interface and keep misleading people, and some of them, like `getTextZoom`, name real concepts that need their own accessor.

That last point is the main hazard. `getTextZoom` has to keep existing, but for the "text_size" value. The settings test expects 120 for text size after the text-size screen, which it currently checks through `getCacheMode`. The user-agent lookup in the client must therefore move to `getUserAgentIndex` and must not be left on `getTextZoom`, which would silently feed the zoom percentage into `getUserAgentByIndex`.

The same care applies to `isNightMode`. Once `isNightMode2` becomes `isNightMode`, any call site I miss still compiles, but it would read the night-mode preference instead of ad blocking. So I go through every use in the client. The theming calls in page start, page finish, visited history and the JS bridge setup switch to the new `isNightMode`. So do the dialog themes for geolocation, HTTP auth, SSL and external URLs. The two ad-block gates move to `isAdBlockEnabled`. The popup flag becomes `isPowerAdblock`, the SSL policy comes from `getSslWarning`, and both incognito checks use `isIncognitoMode`.

Outside this class, the `IWebSettings` interface needs the matching declarations. Its doc comments also need fixing: one pairs cache mode with `setCacheEnabled`, and one mentions a `setBlockNetworkImage` boolean pair. `SharedWebSettings` gets the renamed implementations. In `setIncognitoMode`, the value pushed to each web view's form-data setting should come from `isSaveFormData` rather than `isDomStorageEnabled`. I still need to check that `isSaveFormData` reads the same key, so the behaviour does not move. Every other caller of the renamed methods in the project, such as settings screens and the resource list, also needs a look. Some old names now exist with different meanings, and a stale call could compile against the wrong method.

For tests, the settings-screen test should assert through the new names: `isPullRefresh` for pull-to-refresh, `getUserAgentIndex` equal to 3 after choosing the fourth user agent, `getTextZoom` equal to 120 for text size, and `isTextForceZoom` for forced zoom. Beyond that, I'd like tests that pin the split between night mode and ad blocking. Turning ad blocking off while night mode is on should stop interception, and the reverse should not affect theming. The user-agent string applied to the page should follow the index, not the zoom level.